Several UI tests each rewrite the example order's JSON file by hand, hard-coding the path "orders/A1B2C3.json" and repeating the read-replace-write steps. The order's data should be tweakable from a test in one line, so the file's location and format live in one place.

In the TOC test, the long-value scrolling case builds a Path from driver.data plus "orders/A1B2C3.json". It reads the whole file, replaces "Pearl White" with a much longer string, and writes it back before logging in. The packets test does the same thing to add extra photo names. Because the server reads that file at each request, editing it on disk works, but every test repeats the path and the java.nio boilerplate. The order number is written out as a literal even though AppDriver probably already holds it as MAGIC_NUMBER.

I'll give AppDriver a method, editOrder(target, replacement), that builds the path from data and MAGIC_NUMBER and does the replace. Putting it on the driver, not in a shared test helper, keeps it beside the server setup that owns the data directory. Both tests then make one call and drop their File, Files and Path imports. The test should still confirm the long value scrolls only while the screen is open.